Several methods in the inference and ranking code store a value in a local variable that is used exactly once on the very next line. This adds noise without helping readability. The wanted outcome is to inline these values while keeping behaviour unchanged.

In RankedInferenceRelation, the single-query path for CREP_ALL builds a one-element list and stores the boolean array from allCrepInference in a local called result. It then immediately returns result[0]. The no-argument calcClosure does the same thing: it creates a ClosureMatrix from getContext().getSignature(), puts it in cm, and passes cm straight to the overloaded calcClosure. Neither local has a meaningful name or is reused, so I inline both expressions. The code runs the same steps in the same order and gives the same results. The comment about a fresh matrix having no entries set still describes the inlined construction.

I keep the list-building lines in the CREP_ALL branch because the list really is needed as the argument. The same kind of cleanup belongs in PowerSetRepresentation, RankingFunctionSet, RankingFunction and ClosureMatrix. No new tests are needed, because the existing inference and closure tests should pass unchanged.